The vertex comparators are hard to read. In VertexAverageOrder, the constructor parameters, the compare arguments and the locals all have names that say nothing about their roles: baseCell, i, obj, obj2, z, cell, cell2. The sibling comparators have the same problem. Anyone checking which way a comparator sorts, or which object is the anchor, has to trace every variable by hand. I want these comparators to read clearly, with names that show the anchor, the mode, and the first and second items being compared. Sorting behaviour and error messages must not change.

VertexAverageOrder stores a mode and an anchorVertex, and compare switches on the mode. In mode 0 it casts both arguments to WallCell and measures each one's distanceTo the anchor. If the first is strictly farther it returns -1, if strictly nearer it returns 1, and otherwise 0. Every other mode falls to the default branch. There the anchor is cast to BorderCell and both arguments to Cell. Each distance is measured from a Cell obtained through borderCell.toCell(), which is called once for each argument. The result is -1 when the first is strictly nearer, 1 when it is strictly farther, and 0 on a tie. The logic is fine. The problem is the names. The boolean z really means "the first item sorts before the second". The i parameter is the mode. The baseCell parameter is the anchor vertex. obj and obj2 are simply the first and second items.

My plan is a pure rename. The constructor takes anchorVertex and mode, matching the fields. The compare arguments become first and second. The local copy of the field becomes anchor. The flag becomes firstBefore. The typed casts get names such as firstWall, secondWall, firstCell and secondCell. I will keep the existing structure, including the two separate toCell calls and the flag-then-return shape, so that the rename cannot change results. Merging the two toCell calls or rewriting the branches around Float.compare would be a separate change with its own risk.

I must leave the string literals "$leftTopVertex" and "$averageVertex" in the checkNotNullParameter calls alone. They are message text, and renaming the Java local does not require changing them. Java callers pass constructor arguments by position, so renaming the parameters should not affect any call site. A quick search for usages is still worthwhile. VertexEdgeOrder, VertexCenterOrder and VertexExtremeOrder share the same pattern. I will apply the same naming there so the family stays consistent. VertexCenterOrder has two Cell pairs, which will need distinct names such as firstCell2 and secondCell2.

Tests should fix the current behaviour so that any accidental change shows up. In mode 0, WallCells should sort farthest-first from the anchor. In a non-zero mode, Cells should sort nearest-first to the anchor's toCell result. Equal distances should return 0 in both branches. A non-BorderCell anchor in the default branch should still fail on the cast, as it does today.